The UjetCallActivityTest call setup clears the process-wide upload repository before each call starts, to stop media left by an earlier test from being sent as pre-session media. That workaround no longer seems needed. The setup should start a call without it. Separately, the CallConfigHolder and DeflectionEventReporter imports should sit in alphabetical order with the other co.lorbemex.android imports.

The setup helper points the SDK at the test server, calls Ujet.init, and grants RECORD_AUDIO. It then calls Injection.provideUploadRepository(app).release() before UjetCallService.start and followCall. A comment explains why: media an earlier test left in the upload repository would otherwise go to the new session as pre-session media. I am dropping that call and its comment, so the helper goes straight from granting the permission to starting the service.

This only holds if stale uploads really cannot leak between tests. Probably the per-test reset of shared state already covers this, or the repository no longer outlives a test. I still need to check that before relying on it. The risk is order-dependent: a test that picks media from the library, followed by a call test, could again see unexpected pre-session uploads. Running the class in different orders should confirm this. The Injection import stays because other code may still use it. The two misplaced imports move up beside BroadcastIntents so the block reads alphabetically.